Copy-constructing an ExerciseFeeSchedule, or its nested ExerciseFeeScheduleSG1, yields an object whose own fields are all empty, because only the superclass state is carried over. The copy should hold the same field values as its source, so that copies are usable as they stand and not only after a deep clone fills them in.

Right now the copy constructors of ExerciseFeeSchedule and its inner ExerciseFeeScheduleSG1 only call super(source). That leaves payerReceivermodel, notionalReference, exerciseFeeScheduleSG1 and feePaymentDate null in the outer class, and feeAmountSchedule and feeRateSchedule null in the inner one. Anyone who relies on the constructor alone gets a half-empty object. Other classes seem to assume cloneDeep fills these fields in later.

I'll assign each field straight from the source, the same way the sibling ExerciseFee and ExerciseFeeSG1 constructors are being changed. That makes a shallow copy with shared references. It is fine here because cloneDeep, where it is used, probably replaces these fields with deep copies afterwards. I still need to check that it assigns each field rather than appending, so nothing gets doubled. A null source field just copies over as null. A test should copy-construct populated instances of both classes and check that every field matches the source. It should also check that a cloneDeep result is equal to the original but does not share references with it.